The shorts player's deferred composable wrappers, including the shared settings-panel / episode-calendar wrapper, are typed against project-local function interfaces and a project-local unit value. Their flags go through a helper whose name says nothing. Ordinary Kotlin lambdas and Compose-generated callers therefore cannot be handed to these classes directly, and the classes themselves cannot be used where the Compose runtime expects a standard composable function. I want these wrappers to accept and expose standard Kotlin function types, return the standard Kotlin Unit, and use the Compose runtime's own changed-flags handling, with no change in behaviour.

ShortsPanelLambda serves two composables, picked by the constructor used. Variant 0 stores a ShortsSettingsPanel, a z_2 flow, an onDismiss, an onSelect and an onChange. Variant 1 stores a program id, a Long selection, an onSelect, a Modifier and a GetProgramEpisodeTimeRangesUseCase. The Object fields `extra` and `dependency` are cast back on invoke according to the variant. Today the class implements functions.ComposeFunction2, the callbacks are OneArgFunction and ZeroArgFunction, and invoke returns app.result2.UnitValue.INSTANCE. The flags are computed with h3_2.b(changedFlags | 1), a helper whose meaning is unclear from its name.

The root problem is that these local types don't match what the Compose runtime and Kotlin callers use. The wrapper is meant to be a composable lambda that takes a Composer and an Integer. Typing it as Function2, with Function0 and Function1 callbacks and Unit as the result, makes it interchangeable with ordinary lambdas. Replacing h3_2.b with RecomposeScopeImplKt.updateChangedFlags states the intent directly: derive the flags for the recomposed call from the stored changedFlags with bit 0 forced. I'm keeping the `| 1` exactly as it is in both branches. I'm also leaving the Integer handling alone: variant 0 still calls intValue() and variant 1 still calls getClass(). I'm not adding an adapter layer that wraps the old interfaces into the new ones. That would keep two parallel type systems alive and add an allocation per callback, and the intent is for the standard types to be the only ones.

The edge case that worries me is the cast-back of the Object fields. In variant 0, `extra` is cast to Function0 (onDismiss) and `dependency` to Function1 (onChange). These casts only hold if the settings-panel constructor's parameter types change in step. The same goes for the shared `callback` field, which becomes Function1 and receives the onSelect from either constructor. If either constructor kept an old interface type while the read side moved to Function0 or Function1, it would still compile and fail with a ClassCastException at invoke time. So I'm switching both constructors, the callback field and both cast sites together. Variant 1's casts, to Modifier and GetProgramEpisodeTimeRangesUseCase, stay as they are.

This can't be done in one class. The sibling wrappers need the same treatment: ShortsScreenLambda, ShortsContentLambda and ProgramListContent. ProgramListContent's paging fields also move from b_2 to LazyPagingItems, and its comment about adjacent same-typed parameters has to name the new types. Every site that constructs these wrappers has to pass standard lambdas. The composables being forwarded to, ShortsSettingsKt.SettingsPanel, ProgramEpisodeCalendarKt.ProgramEpisodeCalendar and drawSeekBar, probably need their callback parameters to be Function0 or Function1 as well, and I still need to check that. I'm leaving z_2 alone for now; its name is unclear and it isn't part of this concern.

I'm keeping the doc comments. They still describe the field reuse correctly, and the per-variant comments about what `callback` holds remain true.

A test should build each variant of ShortsPanelLambda from plain Kotlin lambdas and invoke it with a Composer and an Integer. It should assert that the right target composable is reached, that onDismiss, onSelect and onChange each end up in their correct parameter slots, and that the return value is Unit.INSTANCE. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1) for a few values of changedFlags, including 0. A similar check on ShortsScreenLambda would confirm that its flags still come from the constant 1 alone.